The YouTube warning dialog still looks up the download retry helper through the old RetryManager class, while the retry code is being reorganized under a new controller name. The dialog should use the current retry controller so it keeps compiling and keeps working as the code moves.

When a view is tapped while the host is MainActivity, YoutubeWarningDialog reads the current tab's incognito state so the new window inherits it. It gets a Context for BrowserPrefs.isCurrentTabInIncognito from RetryManager.getInstance(v.getContext()).context. The retry singleton is now reached as DownloadRetryController in app.download.retry, so the import and that one call site have to follow. I am keeping the same access pattern, getInstance plus its context field, rather than passing v.getContext() directly. That keeps the Context that BrowserPrefs receives unchanged, which is probably the application context the singleton holds.

I need to confirm that DownloadRetryController exposes getInstance(Context) and a public context field with the same meaning as before. Any other callers of RetryManager also need a look. Behaviour should stay the same: the dialog still dismisses outside MainActivity and on clicks from unmatched views. A test should check that a tap on facebookLayer from MainActivity opens the new window with the current tab's incognito state.